Deleting a track mishandles the note cursor and misreports the event. A cursor on a later track stays at its old track number, so it ends up on a different track. Listeners are told a track was added, not deleted. The cursor should stay on its own track, and listeners should get a real track-deleted notification.

Right now the cursor check in the track-deletion method sits under `if(note_cursor.found)`. If the cursor is on the deleted track, or track 0 is deleted, it calls `setCursorNotFound()`. If the cursor is on a later track, it only sends a crash report and leaves the track number alone. After `tracks.removeAt(tr)` shifts the later tracks down by one, the cursor therefore points at the track after its own. The fix is to move the cursor down one track with `note_cursor.setCursorTrackAndIndex(cursorTrack - 1, cursorIndex, note_cursor.measureIndex)`, keeping its index and measure. I am also dropping the `found` guard so the check always runs. I still need to check that calling `setCursorTrackAndIndex` or `setCursorNotFound` on a cursor that was not found does nothing unexpected, such as marking it found.

The broadcast is a second bug. Deletion sends "com.talretec.ACTION_trackAdded", and the receiver's `when` lists "com.talretec.ACTION_trackAdded" twice. Since the first matching branch wins, `onTrackDeletedAction` can never run. The deletion has to send "com.talretec.ACTION_trackDeleted", and the receiver's second branch has to match that string. Both changes must go in together, and any other senders or listeners should be checked. Tests should cover four cases:
- Deleting a track below the cursor lowers the cursor's track by one and keeps its index.
- Deleting the cursor's own track, or track 0, leaves the cursor not found.
- A deletion reaches `onTrackDeletedAction` and not `onTrackAddedAction`.
- Deleting the only track still refills track 0.